The splash screen code has some loose ends. It records a timestamp before fetching the splash ad that nothing ever reads. The no-ad callback uses a meaningless parameter name, which makes the log line harder to follow. Both should be tidied up without changing behaviour.

In the method that locates splash_container through requireView, a local fetchSplashADTime is set to System.currentTimeMillis() right before the splashAd null check. No unchanged code in this method reads it, so it is probably left over from an earlier idea of a minimum display time. I will check the rest of the file before deleting it. Separately, onNoAD takes its AdError argument as p0 and logs p0?.errorMsg. That name tells a reader nothing.

I am removing the unused local instead of wiring it into the two-second delay. Making the delay depend on elapsed fetch time would change behaviour, and that is not the goal. I am renaming p0 to error and updating the log interpolation to match. The parameter stays nullable, so the safe call on errorMsg remains. The lifecycleScope launch that later performs the graph swap is untouched. Nothing in this is observable at runtime, so no new test is needed beyond confirming that the build succeeds and the no-ad path still navigates.